The S Pass dialog helper is hard to read and easy to misuse. Several private field and local names are misspelled ("mPassManafer", "mAdditailnalInfo", "reocrd"). Some parameter names are misleading or meaningless. The first argument of openAuthenticateInputDialog is called "uvtoken" even though it is used as an AAID, and resetEnrollment takes "arg0/arg1/arg2". I want the names to say what the values are and to match the naming used by the other dialog helpers, so that future changes to authentication and enrollment are less error-prone. Behaviour must stay exactly the same.

Right now the helper stores an SPassManagerActivitry instance in a field called mPassManafer and the AdditionalInfoContext in mAdditailnalInfo. Both are typos that repeat in every place that builds the SPassManagerActivitry intent or checks enrollment. The enrollment, authenticate and verify paths each declare a local RegistrationRecord named reocrd. The constructor's database helper parameter is called aahelper. None of these names affect behaviour, but they make the file awkward to search and they look like separate things when they are not.

The more important problem is in openAuthenticateInputDialog. Its first byte array parameter is named uvtoken. Inside the method that value goes to getRealWrapKey, to m_authDbHelper.getRegistrationRecord, and to AuthVerifier().generateNonce as the last argument. The other flows in this class pass a value named aaid in exactly those positions. The same method also declares a local byte array uvToken holding the generated nonce. So two variables differ only by the case of one letter and mean completely different things. Someone editing the success branch could easily pick the wrong one. Renaming the parameter to aaid matches how it is actually used and removes that near-collision.

resetEnrollment currently takes arg0, arg1 and arg2 and ignores them, always returning true. I'll name them aaid, all and addInfo, the same names I'm giving the OS fingerprint helper's override, so the two implementations read alike. openAuthenticateInputDialog in that helper also gets aaid as its first parameter name. The rest of that helper's renames (getRealPassCode, getRealWrapKey, backToHandler, getResourceId) don't touch this file, but keeping the two classes consistent is the point.

Renaming is the whole change. I'm not restructuring the duplicated record lookup and signature comparison across the authenticate, verify and enrollment paths, even though the repetition invites it. Combining those paths would change control flow, and this should be a change a reviewer can check purely for spelling. For the same reason, the decoded log strings, intent extra keys such as "additionalinfo" and "wrapfail", and the handler message codes stay untouched. Only identifiers move.

Edge cases are mostly about scope. Both fields are private, so probably nothing outside the class refers to them by name, though I should still search the project in case anything reaches them reflectively. Inside openAuthenticateInputDialog I need to check that every former use of uvtoken becomes aaid and that the nonce local uvToken keeps its name, so the success message still carries the nonce and not the AAID. Parameter names don't take part in overriding, so the @Override methods keep their signatures, and callers passing positional arguments are unaffected. I also need to be sure that renaming reocrd to record doesn't shadow anything called record in the enclosing scopes of those anonymous handlers.

For testing, the main thing to confirm is that behaviour is identical. The class has to compile, and the authenticate flow should still look up the registration record and derive the wrap key from the same bytes passed as the first argument. On a signature mismatch it should still clear the record's signature and send the "wrapfail" message. On a match, the token it sends should still be the generated nonce. A test that stubs the auth database and checks which byte array reaches getRegistrationRecord and generateNonce would pin down that the rename didn't swap the AAID and the nonce.